The class that turns Finale text (expressions, text blocks, smart-shape text, repeat text, all-text shapes) into MusicXML passes a page-attached flag through its entire parsing chain. Every caller passes false, so the flag is dead and only makes the code harder to follow. The class also keeps its own private helper for finding an element's last element child, duplicating work the shared DOM utilities should do. Please remove the unused flag and the duplicate helper without changing the exported XML: font sizes, dynamics merging, words grouping and rehearsal-mark detection must come out exactly as they do now.

Today `parse` takes a `boolean pageAttached` and hands it down to `addText`, `flush`, `addWords`, `addMusicChars` and `addMetronome`. There it feeds `sizeMatches(segmentSize, segmentEfx, pageAttached)` on the word and music fonts, the last argument `!pageAttached` to `DomTools.addFontSize`, and the matching argument of `OutputMetronome.setupFormatting`. All five call sites of `parse` pass `false`: expressions, text blocks, smart-shape text, text repeats and all-text shapes. No path ever sets it to true, so every `flush` and `addText` carries a value that is always false.

The need is cleanup, not a behaviour fix. I drop the parameter from all six private methods. At the three places that use it I write the value it always had. `sizeMatches` gets `false`. `addFontSize` gets `true`, which is `!false`. `setupFormatting` gets `false`. The other option is to keep the parameter in case page-attached text export comes later. I reject that, because a parameter nobody sets invites wrong guesses about where page text goes. If that feature arrives, it can add the parameter back with a real caller. Turning the flag into a field would only hide the same dead state.

The second cleanup is the private static `lastElementChild`. It walks back from `getLastChild()` over nodes that are not elements and returns the last element child, or null. It is used in three places. Two are in `addWords` and the dynamics branch of `addMusicChars`, where it checks whether the previous direction-type ends with words, symbol or dynamics so the new element can be merged into it. The third is in the rehearsal check, which asks whether the first words is also the only and last child. I replace all three with `DomTools.getLastChild` and delete the helper. Using the shared utility keeps the class beside `DomTools.getFirstChild`, which it already uses in the same rehearsal check.

The main risk is that `DomTools.getLastChild` must behave exactly like the helper. It has to skip text, comment and whitespace nodes and return an `Element` or null. If it just returns the raw last child, a stray text node would stop the words or dynamics merge, and the rehearsal test would fail. I need to confirm that, and once the helper is gone I check whether the `Node` import is still used anywhere in the class. The rehearsal check compares identity, `== first`, so the utility must return the same element instance and not a copy. It surely does, but I'll confirm it.

Other classes in the same pass get similar dead-code removal. `InputGraphic` uses `Position.toEvpus` instead of its own converter. `FinaleToXml` drops the silent-mode log-file fields. `SlurOutputShapes` no longer implements `OutputShapes`. None of this touches `MusicText`'s signatures, because everything I change here is private. Still, I search the project for anything that reflects on or overrides these methods before I finish.

Tests should pin the output byte for byte, before and after. Use an expression whose size differs from the word font, to check the `font-size` attribute still appears. Use a dynamics string followed by more dynamics, to check they merge into one `dynamics` element. Use words followed by a symbol, to check they share one direction-type. Use an enclosed text of three characters or fewer, to check it still becomes `rehearsal`, while a longer one stays `words`. Add a metronome mark in a music-text font so its formatting is covered too.